The local callback classes in our Compose screens, such as the draw, recompose, text-change and decoration callbacks, extend `qc.n`, a base class whose name says nothing. They should extend Kotlin's standard lambda base class, `kotlin.jvm.internal.Lambda`, so the code reads clearly. This should be consistent across every screen.

In this file, two local classes extend `qc.n` while implementing `pc.l_2` or `pc.p_2`. One is `ColorOverlay`, built only when the colour changes or nothing is stored yet. The other is `Recompose`, registered when `composerImpl.W()` is non-null. Why these classes are built on `qc.n` at all is unclear. The pattern is really a function object: an arity-tagged base plus a function interface. That matches `kotlin.jvm.internal.Lambda`, so I'll make that the superclass everywhere.

I could leave `qc.n` and add a comment, or alias it, but that keeps an opaque name. Swapping the base class directly is the most honest choice. Here I use the fully qualified name. Some other files import it instead and need their `import qc.n` replaced. I have to check that `Lambda`'s constructor matches what these classes call, probably an arity argument of 1 for `l_2`, 2 for `p_2` and 3 for `q_2`. A test should confirm the remember-and-reuse behaviour is unchanged: the overlay is rebuilt only on a colour change, and recomposition still restarts with the same arguments.